The archives main screen no longer compiles. The title bar click listener and the recycler adapter item listener are now classes rather than interfaces, and its anonymous listeners are still written as interface implementations. It needs to build again, with the same back-button and result-tap behaviour.

In init, the activity attaches an anonymous TitleBar.TitleBarClickListener whose onLeftImageClicked calls finish(). When the search results first arrive, it attaches a BaseRecycleAdapter.ItemListener<SearchResultData> to the new SearchResultAdapter. Both object expressions name only the supertype. Kotlin accepts that form only for interfaces. Now that these listener types are classes, probably open or abstract with a no-argument constructor, each expression has to call the superclass constructor. The fix is to add () after each supertype and leave the overridden bodies as they are.

The other activities and fragments that use these listeners need the same edit. I'll check every other TitleBarClickListener and ItemListener implementation in the project, because any that is missed will fail the build in the same way. I should also check that onItemClick still has the signature (position, data) so the override keeps matching. There is little behaviour to test. After a successful build, the left title image should still close the screen, and tapping a result should still open the detail screen.